Consumers of account data, such as the password, email and profile view models, loyalty card lookup, OTP validation check and checkout analytics, all depend on the broad account-info use case. They should depend on a narrower user-info contract instead, with their tests still compiling and behaving the same.

The UpdateUserPasswordViewModel test builds its account-info fake as an anonymous object implementing GetAccountInfoUseCase. It overrides invoke with a GetAccountInfoUseCase.Request and returns an AccountInfo holding a single preferred phone. Once the view model is injected with GetUserInfoUseCase, that fake no longer matches the constructor parameter type, so the test stops compiling. The fix is to make the fake implement GetUserInfoUseCase. The override still takes GetAccountInfoUseCase.Request, which suggests the new contract reuses that request type, so the existing import stays next to the new one. I could wrap the old fake in an adapter, but changing the supertype is smaller and matches the other tests.

The view model's constructor and its Dagger binding for GetUserInfoUseCase still need a look. The test should keep pinning the same behaviour: updatePassword events are tracked, the first four arguments are saved, and the phone data from the fake is used unchanged.